On the virtual account management screen (the "vir_acc_mgt" tile), the net point search does not work. After I open 搜索 and type part of a net point's name, such as 甲, I should be offered only the net points whose names contain that text, shown by their names. Picking one should reload the list so it holds only that net point's account. Today I don't get that list of matching names, so I can't narrow a long account list down to one net point. The same org search feeds other screens too.

The account manager search uses an AutoCompleteTextView, et_search, which fills its suggestions from the org query that OrderSearchPresenter builds. The presenter puts the typed text under "need_list" and the tab under "search", so the backend gets the two values in the wrong fields. The result can't be the orgs named by the text. Swapping the two values fixes that. The reply also carries its orgs under "org_info", but NetPointBean's field is named orgInfo, so Gson probably leaves it empty until I add @SerializedName("org_info"). Even when items do arrive, an adapter that shows items by toString would show the object's default text. OrgInfoBean needs a toString that returns getTitle().

I'm fixing these in the shared bean and the presenter rather than special-casing the account screen. The org picker on the add-vehicle form also lists items by toString and needs the same parsing, and the ContactJobsTest case for that form covers it.

For the account screen I'll add a test to WithdrawJobTest that goes through the real entry point. It seeds two net points, 7/甲网点 and 8/乙网点, each with an account row and a wallet. It then builds a FunctionItem for "vir_acc_mgt" with permission "2" and routes it through FunctionRouter from a plain activity. Finally it launches AccountManagerActivity from the started intent. Before searching, it waits for three adapter items, which are both net points' rows plus the footer. That shows the unfiltered list loaded and gives the later count a baseline.

Next the test clicks the action_search menu item and types 甲. It waits until the suggestion adapter holds exactly one item whose toString is "甲网点", which covers the parameter order, the parsing and the display text together. Then it fires the item click listener for position 0. The list reloads after a delay, so I idle the main looper 20 ms before waiting for the count to drop to two, one row plus the footer. Last, it binds row 0 and asserts with ContactJobsTest.shows that it shows 甲网点, so the remaining row belongs to the picked net point and not the other one.